The activity injection base classes cast themselves to an unclear type, ut.c_2, to reach their generated component. Across the codebase they should use Hilt's own component-holder interface directly. This keeps injection code readable and consistent, and makes it depend on the real Hilt API.

Today BaseRateCardActivity's inject method checks the injected flag and sets it. It then casts this through UnsafeCasts.unsafeCast to c_2, imported from ut, and calls generatedComponent(). It casts the result to RateCardActivityComponent and injects SwlyAlcRateCardActivity. What c_2 is remains unclear. The intent matches Hilt's GeneratedComponentManagerHolder, so I swap the import and the cast to that interface. The alternative would be to keep a project-local alias, but that keeps an opaque name in every injection site, so I reject it. The flag logic and the inject target stay as they are.

The same replacement runs across sibling classes such as BaseCarouselActivity and InjectableSettingsActivity. Some of them also call ut.e_2.a and use f.b_2 listeners, which become UnsafeCasts.unsafeCast and OnContextAvailableListener. This file already uses UnsafeCasts, so only the holder type changes here. I still need to check that the concrete activity really implements GeneratedComponentManagerHolder; otherwise the cast throws ClassCastException at runtime. A test should launch the activity and assert that its fields are injected exactly once.